When a member drags one of their gallery photos to a new spot, the move does not stick. The local gallery list can end up holding the photo twice, and the saved position can be off. A dragged photo should keep exactly the place it was dropped in, both on screen and on the server.

updatePhotoPosition takes `photo.id` as its key, storing it in a local called `url`. Every later comparison, though, checks gallery entries by `it.url`. An id never equals a photo URL, so the `find` returns nothing, and `oldPosition` quietly falls back to `photo.position`. With the old and requested positions the same, `newPosition` never gets the +1 that a move to a later slot needs. The `filter` also removes nothing, so `updatedLinks.add` puts a second copy of the photo into the list that goes to `ActionHandler`.

The fix is to match gallery entries by `id` in both the lookup and the filter, and to correct the comment. Switching the key to `photo.url` would also make the comparisons agree, but `fetchPhoto` is given this same value, so the request probably expects the id. Photos without an id still return early.

The adapter now holds `Photo` objects and reports the dropped position through `selectedPhoto`, so this path is what saves a drag. A test should drag the first of three gallery photos onto the third, then check that the server order changes and that the grid shows each photo once, in the new order.